When renaming a file on the SMB share fails, the Smbj wrapper just returns false and drops the exception. Nobody can tell why a rename failed: permissions, a name already in use, or a lost connection. The failure should be recorded in the application log, naming the file, the target name and the underlying error.

The rename method in Smbj opens the file, calls rename with the resolved new path, and returns true. Any exception is caught and turned into a bare false, so the cause is lost. Callers only see a boolean. Changing that contract to throw would ripple through every caller, so I'll keep the boolean. Before returning false, I'll write the failure through the project's Log helper, the way Upload already keeps a per-class Log instance built from getClass().getName().

I'll add a private final Log field to Smbj and call setLogData with a message that includes both name and newName, passing the exception. Passing the exception keeps the stack trace. The catch is broad, so failures from opening the file and from rename itself both end up logged. The return values stay as they are. A test should force a rename to fail and check two things: that rename still returns false, and that a log entry containing both names is written.